Some download-station requests fail for certain accounts. When the NAS user name has spaces, ampersands, plus signs or non-ASCII characters, the qsync prepare request sends a broken query string. Adding or updating a target account fails when the Base64 form of the password contains '+', '/' or '='. Separately, RSS feed entries whose state comes back as the text "null" are not recognised and end up going to integer parsing. The goal is for these requests to carry user data intact and for null feed states to map to -1.

The qsync prepare URL is built with String.format, and userName goes straight into the query string. Any reserved character in the name breaks the query or changes its meaning on the server side. In addTargetAccount and updateTargetAccount, the password is Base64-encoded and then turned into a String as is. Base64 output can contain '+', '/' and '='. In a form or query encoding, '+' probably decodes to a space, so the server gets a different password. The fix is to pass both values through URLEncoder.encode with UTF-8. For the password, that happens after the Base64 step, so the server undoes the URL encoding and then decodes Base64 as before. I want to check how passwordString is placed into the request further down. If some request helper already encodes parameters, this would double-encode, so I need to confirm it is plain string concatenation. URLEncoder.encode throws UnsupportedEncodingException. addTargetAccount and updateTargetAccount declare throws Exception, and I should check that the qsync method declares it too.

The feed parsing compares state == "null". That checks reference identity, not content, so it is almost never true for a string read from JSON, and Integer.parseInt("null") then throws. Using "null".equals(state) fixes the comparison, and the comparison itself does not throw on a null reference. The else branch still calls Integer.parseInt, so a state that is actually null, or any other non-numeric value, would still throw there.

Tests should check three things. A user name containing a space and '&' must come out encoded in the prepare URL, with the space as '+' and '&' as %26. A password whose Base64 form contains '+' must still come out right on the receiving end. A feed whose state is "null" must set the state to -1.